In the administrator tests, two cases each spell out the same eight-step sequence: open the add-administrator screen from the list, wait for the department picker, choose Sales, wait for the employee picker and choose its first worker. The copies have to be kept in step by hand. Any change to how that screen loads or how its pickers are driven means editing both tests, and they can easily drift apart. I want that shared setup written once and reused by both tests, with neither test changing what it checks.

Both test methods currently do the same thing right after they are on the admin list screen. They click R.id.add and wait for AddAdministratorFragment. They wait until mSpinnerDepartmentPopWindow is non-null, click R.id.spinner_department and pick index 1. Then they wait until mSpinnerWorkerPopWindow is non-null, click R.id.spinner_worker and pick index 0. After that the paths split. The first test presses R.id.btn_add and expects the add_success text and "普通管理员" on the employee. The second test goes on to fiddle with connectivity through ConnectivityManager. Only the shared prefix is duplicated, so only the prefix is worth pulling out.

I'll add a private helper in AdministratorTest named for what it does, addFirstWorkerOfSales. It runs that sequence and returns the AddAdministratorFragment, because both callers still need the fragment reference afterwards. I considered moving it up into ManagerialScreenTest. Nothing suggests other screens use this exact flow, though, so keeping it local avoids widening the base class. I also considered parameterising the department and worker indices, but both callers use 1 and 0. Adding parameters now would just be noise. The Javadoc states the precondition, which is being on the admin list, and the result, which is Sales and its first worker picked.

There are a few edge cases. The lambdas in waitFor capture `add`, so it has to stay effectively final inside the helper, and it does as a local. The helper must not click btn_add, because the second test needs to change network state before submitting. Index 1 meaning Sales depends on each test's fixture setup staying the same. Each caller still creates its Sales employee before calling the helper, and open(0, 2) plus the AdministratorListFragment wait stay in the second test. The first test's earlier steps, including the cannot-delete dialog, also stay where they are.

No production code changes. The tests themselves are the check: both must pass with the same assertions as before. That shows the extracted sequence behaves the same and still leaves the add screen ready with a worker selected.